The retail store picker cannot be opened with what it needs to know: whether the cart is in retail store pickup mode and which screen opened it, which decides where it returns. Callers also need a way to update the shared app context from a fragment, whose context may be null once it is detached.

AppContextHolder holds a static context and currentActivity with getters, plus helpers that build routes such as the web-link route. There is no helper that fills in the store picker's route. SelectRetailStoreFragment reads ARG_RETAIL_STORE_PICKUP and ARG_SOURCE from its arguments and falls back to false and 0 when they are missing, so a caller that passes nothing silently gets the defaults. I'm adding a static start(route, isRetailStorePickup, source) that puts both extras on the route's bundle and returns the same route. Callers can then chain it after Destination.create() and launch. The source is a plain int, RetailStoreSelection.SelectStoreSource's value, so Java callers can pass it without the enum.

I'm also adding setContext. It stores c.getApplicationContext() rather than the activity, so the holder doesn't keep an activity alive. A null context from a detached fragment must leave the old value untouched rather than clear it. A test should check that start sets both extras with the exact key names, that the route returned is the same object, and that setContext(null) keeps the earlier context.